MsgList keeps an attachment string on every message item, and it has an empty constructor that does nothing. Nothing ever reads the attachment back, so the class carries dead state. Strip that unused data while leaving the existing addItem calls working exactly as before.

Today each Item in MsgList stores text, id, type and an att string. Three of the four addItem overloads pass att through, and addItem(String) fills it with an empty string. Nothing in this file reads att back. I still need to search the project for any access to Item.att before I drop it. If nothing reads it, I remove the field and the fourth constructor parameter. I also remove the explicit no-arg MsgList constructor, because the default one the compiler gives is the same.

I keep the public signatures of addItem, including the att parameter and the unused boolean, so generated callers still compile. Those methods simply ignore att from now on. A test should check that each overload still stores the given text, id and type in order, and that removeAllItems still empties the list. Passing null for att must not fail.